The shared-preference helpers for the current TV box, the call-box status and the home warning switches open the preferences store by passing a bare 1 or 2 to the Collections constructor. Nothing at the call site says which number means read and which means write, so a slip would go unnoticed. Some locals also have unclear names such as hbdata, hb and hell. The code should state its read or write intent by name and use descriptive local names. Stored keys, values and behaviour must stay exactly the same.

Every method in MyBoxShared builds a Collections with a literal mode. setCurrentBox, deleteCurrentBox and setCallBoxStatus pass 2 and then call writeStringData or writeBooleanData. getCurrentBox and getCallBoxStatus pass 1 and then call readStringData or readBooleanData. MyHomeShared follows the same pattern for NewFriendWarn and LeakageWarn. So the usage is consistent: 1 opens for reading and 2 for writing. The trouble is that a reader has to infer this from the calls that follow, and nothing stops a 3 or a swapped pair.

I plan to give the two modes names on Collections, SHARE_READ and SHARE_WRITE, and use them at every call site. Their values have to stay 1 and 2, because the constructor's handling of the mode is unchanged and I want identical runtime behaviour. I considered an enum, but that would change the constructor's signature and every caller across the project for no functional gain. Named int constants keep the call shape and only remove the magic number. Other callers of the Collections constructor still need a look so that no literal is left behind.

In getCurrentBox, the friend list from ContactsManager.getMyFriendData is held in hbdata. I'll rename it friendList. Similar clean-ups elsewhere are purely names: hb and hbdata become boxDB and boxList in MyBoxDBManager, hell and mPhone become phone and newPhone in ContactsManager, and SearchContactsByName's parameter and local become query and matches. In SelectTVBoxActivity I'll also drop the now-redundant Contactcontact casts on list access. The loop logic stays as it is: it trims each friend's phone, compares it with Number, and takes the trimmed name on the first match. The existing behaviour is kept too. A friend whose name is null would still throw on trim, and the result is written back even when nothing matched.

There's no behavioural change to test, so a test should pin equivalence. SHARE_READ must equal 1 and SHARE_WRITE must equal 2. A round trip through setCurrentBox then getCurrentBox should return the same name and number, and deleteCurrentBox should clear both keys. setCallBoxStatus, setNewFriendWarn and setLeakageWarn should each read back through their getters. A compile across the project catches any renamed identifier I miss.